The URL helper methods on xkMan are misspelled "Cuter" (SB_MainUrlCuter, SB_DeskTopUrlCuter). That makes them hard to find and confusing to read. Give them correctly spelled names and update every caller, including the history list adapter, so the project still builds.

The history adapter passes history.url through xkMan.SB_MainUrlCuter before putting it in the URL view, and a comment above that call repeats the misspelled name. The helper is a public static method on xkMan, and so is its sibling SB_DeskTopUrlCuter. Other callers use them too: Activity_Main when it builds AutoUrlData, xkChromClient for the location-permission dialog title, and ListItem_WebTab in its download description and desktop-mode reload. The behaviour is fine. Only the spelling needs fixing.

I'm renaming both methods outright to SB_MainUrlCutter and SB_DeskTopUrlCutter rather than keeping deprecated aliases under the old names. These are internal app helpers, so every caller is in this project, and an alias would only keep the typo alive. The comment in the adapter changes along with the call so it doesn't point at a method that no longer exists. The method bodies stay as they are. The real check is that the project compiles with no remaining reference to the old names anywhere, including in reflection or in strings, which still needs a search. A unit test on SB_MainUrlCutter's output would confirm nothing changed, but the compiler already covers the rename itself.